The Report button on the me tab's help page sends a report with the app's log. It should always send the log that the app keeps in its own data folder, not a copy written somewhere else. In the host test environment, files the app writes by path under its data directory do not end up in that launch's data folder, so a report could send a log from the wrong place.

Today theHelpPagesReportSendsTheReport checks only that one request goes out with the right product and version and that exactly one log is uploaded. It never checks where that log came from. The app probably builds the log folder from a hard-coded /data/data/PACKAGE path and a package base. HostTestEnvironment links only the databases and cache folders of /data/data/PACKAGE to the launch's app-data, so writes to files land outside the data folder the test sees. I add "files" to the linked folders and update the doc comment; the assistant's feedback records live there too. I also have CCApplication state its package base, which probably makes the derived path match the installed package. I prefer this to pointing the log code at a test-only path, because the app's own path-based reads and writes should work unchanged.

The test should pin down that the uploaded log is a real file at getFilesDir()/log-private/NAME. NAME is the first line of the captured log entry, which I take to be the file's name. That assertion fails if the log comes from anywhere but the app's own folder.